The watch-ad unlock dialog in the reader still uses the older app-config accessor, the older toast helper and the older action executor. The rest of the app is standardizing on one set of shared utilities for remote configuration, toasts and opening action URLs, and this dialog should follow. The goal is to point the dialog at those shared utilities with no visible change in behaviour. The freeze time, the cooldown toast, the reward-result message and the launch of the ad action should all work as they do today.

Today the dialog's holder reads the watch-ad freeze time from `AppConfigManager.getInstance().getConfig().getWatchAdFreezeTime()` once, when the holder is created, and multiplies it by 1000 to get milliseconds. In the reward callback, a response without an entity returns early with no toast and no dismiss. Otherwise `ToastUtils.showMessage(baseData.Description)` runs, and then reward type 1 is handled. On the watch click, if `progressDrawable`'s level is above zero, it shows the `watch_freezing_toast` string through `ToastUtils.show` and returns. Otherwise it sets `waitingForAd` and `AdStatus.isWatching` and hands `view` and `nextAction` to `ActionExecutor.execute`. The only problem is where these calls go. Sibling classes such as `WatchMultiAdPartAbsHolder`, `SignResultDialog` and `CreditCenterFragment` are moving to `RemoteConfig` and `ToastUtil`, so this dialog has to move with them.

I'll do a direct swap: `RemoteConfig` for the config read, `com.tormelin.commonlib.common.ToastUtil` for both toasts, and `UrlActionDispatcher.openViewUrl(view, nextAction)` for launching the ad. I considered leaving thin delegating wrappers under the old names. I'm not doing that because it would keep two entry points alive, and the other call sites are being changed directly. I'll keep the split between `showMessage` for the server description and `show` for the resource string, so each message goes through the same kind of call as before. The control flow stays as it is: the null-entity early return, the cooldown check, and the flags set before dispatch.

There are a few things I still need to check. `ToastUtil.showMessage` should accept a possibly null or empty `Description` the way the old helper did. `openViewUrl` should resolve the same `nextAction` strings from a `View` context and fail quietly on a blank action, as `execute` probably did. `RemoteConfig.getConfig()` should return the same freeze-time value in seconds. Tests should pin down the following:
- the freeze time in milliseconds equals the configured seconds times 1000;
- tapping during cooldown shows the freezing toast and does not dispatch;
- a response without an entity shows no toast;
- a normal tap sets `AdStatus.isWatching` and dispatches with the original `view` and `nextAction`.